In the offline order list, the upload button can show the wrong label. A row that first showed "法人签名合同" for a signer can later be reused for an order waiting on a contract signature, and it keeps that old label. That row should read "签署合同" again.

In CustomerOffLineOrderAdapter, the customer_up_file label is written only in the identity branches: identity 1 gets "法人签名合同" and identity 2 gets "代理人签名合同". Every other state leaves the text as it was. BaseQuickAdapter reuses row views, so a row that shows the fileState 1 / confirmContract 1 case can still carry a signer label from the last item bound to that view. That branch already sets the button's visibility and hides ultimately_contract with INVISIBLE. It never sets the text.

I'll set customer_up_file back to the default "签署合同" inside that branch, next to the visibility calls. I won't rely on the layout's initial text, because reused rows never see it again. I'll also update the comment in the identity branch to say that this state now restores the default. Other branches that leave the label alone still need a look for the same stale-text problem. A test should bind a row as identity 1, rebind the same view to a fileState 1 / confirmContract 1 order, and check that the label reads "签署合同".